On the scan results screen, if a user taps Ignore (or resolve) on one issue row and then quickly taps another row before the list is rebound, the wrong issue gets removed or acted on. Each tap should act on the issue the user actually tapped, however fast the taps come.

Both click listeners in IssuesAdapter use the position captured when the row was bound. The only guard is a check that the list is non-empty and the position is below mData.size(). That stops remove from throwing, but it does not stop a stale index. When a row above is removed and the rows below have not yet been rebound, the captured position now points one entry too far down, so a quick second tap ignores or resolves the neighbour. Reading getAdapterPosition would be another route, but the entry object is already at hand in the listener. Looking it up with mData.indexOf(entry) at click time gives its current place directly, and a result below zero means the entry has already left the list, so the tap does nothing.

This relies on indexOf finding the right item. It should, if entries use identity equality or distinct equals, and that is worth confirming. The test needs to ignore the first-scan row, then tap Ignore on Flashlight before the rows below are rebound. It should then expect exactly "Suspicious app: Updater" to remain, with the header reading "1 issue found".